When I add a drug from the prescription-reissue screen or the recipe-template screen, the new line is always sent to the write-recipe screen and both of those screens at once. It should reach only the screen I came from, so other open screens don't get stray lines.

Right now the picker view's onItemClick, when not in edit mode, always builds an AddMedicineEvent marked "add". MedicineAddActivity sends any such event to WriteRecipeActivity and also to RestartCfActivity and RecipeTemplateDetailActivity, so every open screen gets the line. The routing by FROM_RESTART and FROM_TEMPLATE already exists there. It just never fires for new lines, because the picker doesn't know who opened it. The fix is to let the picker carry the opener's mark: a from field set by the activity from its action data, falling back to "add" when null so WriteRecipeActivity keeps working.

Then the activity has to check for exactly "edit" instead of any non-empty data. Otherwise "restart" and "template" would switch on edit mode. MedicineAddActivity drops the broadcast. MedicineAddUiView has to stop treating a fresh "restart" line as a filled-in edit, probably by checking that freq is non-null. A test should pin down that each opener's new line reaches only its own screen.